The MIUI 12 settings screens that use drop-down preferences for alert size and alert interval call the drop-down through short, unclear method names: i1, j1, k1 and e1. They are hard to read, and they probably do not match the method names the preference library offers. The drop-downs in this fragment and the app-clean settings fragment should use the library's plain names for setting entries, entry values and the current value, and for reading the selected index. Behaviour on MIUI 12 should stay the same.

Today, on MIUI 12, this fragment fills the alert-size and alert-time drop-downs by passing the same label array to i1 and j1. On a selection change it stores the new string through k1 and reads back a position through e1, which it hands to updateAlertSize or updateAlertTime. From how they are used, these map onto setEntries, setEntryValues, setValue and getValueIndex of DropDownPreference. The short forms are unclear, and they probably stop resolving against the library version the project builds with. So I switch each call to the named method one for one. The app-clean fragment uses the same pattern, including its scan-engine drop-down, so it needs the same renaming. Any other file calling these short names still needs a look.

I am keeping the logic as it is and not reworking the index handling. Entries and entry values are still the same label array, so getValueIndex returns a position in label order. That is the order updateAlertSize and updateAlertTime depend on, as the comments say. The refresh that shows or hides the interval row stays inside updateAlertSize, and changing the interval still leaves the enable flag alone.

One edge case stays as it is: alertTimeMap has only five keys, so an interval outside them passes null to setValue. That call carries the same value it does today; I only rename the method.

A test should check three things on a MIUI 12 path. Picking each drop-down item calls updateAlertSize or updateAlertTime with the matching index. Reopening the screen shows the stored size and interval as selected. The engine drop-down in the app-clean settings still triggers updateScanEngine.